The real-time template data source switches on raw numeric event ids (265729, 589831, 265737) for GPS points, GPS plugin status and AR results. This is hard to read and easy to get out of step with the posters. It should match on the same named event ids the senders use.

Right now onReceiveMsg in RtTplDataSource matches CameraEBusMsg ids as bare integers. 265729 stores the new GnrmcRecord as latestPoint. 589831 clears the point when device.status.gpsStatus is -99. 265737 handles the AR detection result under lock. The posting side (DeviceMsgHandler, ICatchDevApiSender) and CameraPreviewActivity are moving to constants on CameraEBusMsg. If this subscriber keeps literals, a reader can't tell which event it handles, and a future renumbering would silently break it. So I'm using CameraEBusMsg.DEVICE_GPS_CHANGED, DEVICE_GPS_PLUGIN_STATUS_CHANGED and DEVICE_AR_CHANGED here as well.

This only renames ids. The case bodies, the -99 check and the locking stay as they are. The one thing to get right is that each constant's value equals the literal it replaces; otherwise events would drop through the switch. A test should post each of the three events and check that latestPoint, hasLatestPoint and the AR result update exactly as before. Other subscribers still using literals probably need the same treatment.